The download manager's public helper `getfileName` breaks Java camelCase naming. It reads like a typo and is easy to mistype or search for wrongly. Rename it to `getFileName` so the public API reads naturally. Every caller and the doc comment must keep working with the corrected name.

In MyDownloadManager, `getfileName(url)` returns the last path segment of the URL via `Uri.parse`. `addDownloadTask` uses it to build the target file under `getDownloadDir()`. The Javadoc on `addDownloadTask` repeats the lowercase-f spelling. The method is public, so the rename is not purely cosmetic, because it touches the public surface. PhotoDownloadUI calls it to build `picPath`, and that path has to match where the file is actually written. I'm doing a plain rename rather than adding an alias or deprecated overload. The class is internal to the app, so keeping the old name around only preserves the typo.

The same sweep tidies other odd names. These include `MD5`, which actually builds a timestamp file name, `packageCode`, which returns the versionName, and the "first_launch" literal. I still need to search the whole project for any remaining `getfileName` references, including reflection or string uses, so nothing breaks at build time. Behaviour is unchanged, so a test should pin down that `picPath` in PhotoDownloadUI still equals the path `addDownloadTask` writes to for the same URL.